Cache-Control headers that carry more than one directive are not understood. Real servers commonly send values such as "public, max-age=600". Today the whole string is treated as a single directive, so the value falls back to no caching and responses the server marks cacheable are never kept. The header should be read as the comma-separated list it is. The server's freshness limit should be honoured, and a no-store or no-cache instruction should still stop caching.

Right now CacheControl.parse strips the input and splits it at the first '='. Everything before the '=' is the name and everything after it is the value. For "public, max-age=600" the name comes out as "public, max-age", which matches no case, so the result is NO_CACHE. The new local-cache test serves exactly that header and expects the second GET to be answered from disk, so that header has to parse to MAX_AGE. I want to split on commas and read each directive the same way as today, stripping the name and the value.

Several directives have to be combined into one CacheControl. no-store or no-cache wins over everything else, so I return on it immediately. max-age beats public or an extension, because it carries the lifetime. Otherwise the first recognised directive replaces the NO_CACHE default. Unknown directives now give null and are skipped instead of forcing NO_CACHE, and "no-cache" becomes an explicit case. Null or blank input still gives NO_CACHE.

One edge case is a directive that is empty because of two commas in a row. It strips to "", which is unknown, so it is skipped. Another is a max-age with a non-numeric value, which goes through N.toInt as before. That probably needs a look.

Tests should check that single directives parse as before and that "public, max-age = 60" gives MAX_AGE with 60 seconds. They should also check that "max-age=60, no-store" gives NO_STORE, and that a list of only unknown names gives NO_CACHE.